The category header view decodes a background bitmap when given a resource id, but nothing ever appears as its background. The decoded image should show behind the header. Freeing that bitmap later must not leave the view trying to draw an image that has already been recycled.

Today setBackgroudBitmapDrawable decodes the resource through BitmapUtils2.decodeResource and stores the result in backgroundBitmap, but it never hands the bitmap to the view. The header keeps whatever background it had before, and the decoded bitmap only takes up memory until recycleBitmap frees it. The fix is to wrap the bitmap in a BitmapDrawable built with getResources(), so density scaling is handled, and set that drawable as the view background. I use setBackgroundDrawable rather than anything newer. It is deprecated, but it works on every API level, so the minimum SDK does not matter here.

Showing the bitmap adds a risk. If recycleBitmap frees it while the view still holds it as its background, the next draw tries to render a recycled bitmap. So recycleBitmap first clears the background and only then calls recycle. I keep this inside the existing null and isRecycled guard, so repeated calls stay harmless. There is still a gap: calling setBackgroudBitmapDrawable twice drops the earlier bitmap without recycling it, and that probably needs a look. A test should check that the background shows the decoded image after the setter runs, and that after recycleBitmap the background is null and the bitmap reports recycled.